The menu test, which checks that every menu entry opens its screen, skips the Search entry. It only covers Scan, Parking, Cinema and About. Search should be checked too, so that a broken Search link in the signed-in menu fails the test.

Right now everyMenuEntryOpensItsScreen starts the app signed in and checks that layNotAuth is GONE. It then loops over an inline list of pairs that maps a menu text view to a navigation destination. For each pair it taps the entry and asserts that `screen` equals the expected fragment id, with some extra handling when the destination is aboutFragment. The list has no pair for textViewSearch, so the search menu entry is never checked. The minimal fix is to add textViewSearch to searchFragment to that list, placed before About. That keeps the About special case at the end of the sequence.

The inline list is already wrapped over two lines and gets harder to read with one more pair. I'll pull it out into a local `entries` value and loop over that. I'm not writing a separate test for Search, because the table-driven loop exists so that each entry gets the same tap-and-assert check. The ids textViewSearch and searchFragment probably already exist in the layout and nav graph, but that still needs a look.